The database inscription UI still consumes column metadata through the old IColumnInfo interface. The db adapter now hands out columns in a different form, so the fields table, column browser and script helpers need to work with that form. Labels, type names and casts must look the same as before.

FieldEntry currently holds an optional IColumnInfo. It builds its type label through getFullTypeName, and the read and write UI models create entries from getName. The column browser and the script builder in InscriptionEditorDatabase also reach through getName, getFullTypeName and getType().getIvyType(...). Since configurator.getColumns() now yields DbColumn, every one of these callers has to move over. DbColumn is record-like, with accessors name() and type(), and its type has name() and ivyType(...).

I swap the field, the setter and the Optional getter in FieldEntry to DbColumn. The type label becomes c.type().name(), and null stays null when no column is set. I leave equals and hashCode alone, since they deliberately ignore column. ColumnSelectionDialog's Function parameter and ColumnElement's generic type change with it. I could keep a shim that adapts DbColumn back to IColumnInfo, but that would only preserve an indirection nobody needs. A test should pin down that getColumnType() returns the same string as the old full type name did, and null when there is no column. It should also check that readColumn still gives record.getField("NAME") as String, and drops the cast when the type cannot be resolved.